The web UI has no page for reading logs. Someone diagnosing a problem can't look at this device's database logs, and can't look at the logs gathered from every device of the system, without leaving the browser. We want two pages, one for the device's own logs and one for the collected logs. Both should use the usual list look and filtering, plus a period field above the table that limits the log times. Other devices also need to be able to answer a request for their logs over the servlet, so the collected view can gather them.

Today the servlet knows list pages and pages registered with page(). Each one is a path in LISTS with a title key in TITLES. On a GET it encodes the localized title, writes the HTML head with list.css and imfilter.js, builds a TableDescriptor from the registered field manager, prints it, and closes the body. That header-and-table code sits inline in the request handling. The logs pages need the same frame, but their TableDescriptor is built differently: it overrides how the result is created, its field manager reads the 0LED period as a filter, and a period filter is preset. So I pull the frame out into a static printTablePage(session, titleKey, td). The generic list path then calls it with TITLES.get(path), and the logs pages can call it with their own descriptor. Copying the HTML into the logs code would let the two pages drift apart, which is why I am not doing that.

The two pages go in through the existing page() registration, pointing at LogsPages::logs and LogsPages::collectedLogs for /cases/logs.jsp and /cases/collectedlogs.jsp. The list() registrations stay as they are. Collecting from other devices needs a way for a remote device to run rmiGetDBLogs. For that I route the "/rmi" path to RMISubstitute.serve, with its own response handling. That check goes before the content type is set to text/html and before the writer is taken, so an RMI answer isn't forced into the HTML page flow.

A test should pin down several things. An ordinary list page renders the same title, head and H1 as before. /cases/logs.jsp shows the period input and respects a qf_0LED value. A malformed period shows an error instead of rows. A POST or GET to /rmi reaches RMISubstitute rather than the 404 branch for unknown list paths.